Code that reads texture coordinates from an ElementMesh still has to cast its elements array and each per-primitive-vertex element to Point2d. These unchecked casts are noisy and only fail at runtime. The mesh's element type should be known at compile time, so callers need no casts.

In GridDisplay, when building texture UVs, the code casts uvmesh.elements to Point2d[] in the DIRECT, PER_PRIM_VERTEX case and assigns it straight to texuv after asserting its length matches tris. In the other case it casts each getPrimVertElement(m, n) result to Point2d while filling texuv. The casts exist because ElementMesh probably exposes its elements as a plain Object array and returns Object. The better fix is to make ElementMesh generic over its element type so elements and getPrimVertElement return the element type directly. A typed accessor just for UV meshes would be narrower but would leave every other user casting.

Once uvmesh is declared with a Point2d element type, I can drop the casts and keep the logic unchanged. ElementMesh itself changes in other files, and its other construction and use sites still need a look. Creating an array of a generic type needs care, and elements must really hold Point2d for the direct assignment to texuv to be sound. A test should check that UVs come out the same in both the direct and the per-vertex paths.